When a board section cover is bound with no items loaded, the adapter subscribes to the section's items stream. Nothing ever cancels that subscription. After the holder is recycled or rebound to another section, a late result can still reach the old holder, wasting work and risking stale content. That subscription should end when the holder is recycled.

At bind time, with no items loaded, BoardAdapter hides moreView and calls section.observeItems(). If the list is empty, it flatMaps onto section.itemEvents filtered for FETCH_ENDED and triggers section.refresh(false) on subscribe. The resulting Subscription is thrown away. Recycling already unsubscribes and nulls refreshSubscription on SectionCoverViewHolder, but this items stream has no handle, so it keeps running past recycle. Its callback probably writes into a holder that now shows a different section.

I'll follow the refreshSubscription pattern. The holder gets a nullable itemsSubscription field, the bind code assigns the chain to it, and the recycle hook unsubscribes it and sets it to null. Keeping the handle on the holder, and not in some map in the adapter, ties its lifetime to the view, as the existing field does. Rebinding a holder that is never recycled might still overwrite an active handle, so that path probably needs a look. A test should bind a holder with an empty section, recycle it, then emit FETCH_ENDED and check that the holder's views stay untouched.